Picking "cancel" on the status update screen does nothing. The request still sends the status passed in from the previous screen, so a buyer cannot cancel a shopping group. The same happens on the order status screen. When the cancel option is chosen, the update should set the group to the cancelled status.

In StatusActivity the update button's click handler reads the buyer note and calls updateStatus with newStatusGroup, which comes from the intent. The comment there says as much: the radio buttons only relabel the screen and are never read at submit time. So rbCancel being checked has no effect on what goes to the server. StatusOrderActivity has the same gap when it calls updateStatus with the contact fields. The smallest fix is to check rbCancel.isChecked() at click time. If it is checked, send the shared cancel constant Static.STATUS_GROUP_CANCEL. Otherwise send newStatusGroup as before. I prefer this to rewriting newStatusGroup in a radio listener, because the value stays tied to what is checked at the moment of the click. I also add the Static import and update the stale comment.

Tests should cover both screens. They should open a group from a non-final status, choose rb_cancel, press update, and assert the stored status is 6, which is probably the value of the cancel constant. The existing flows without cancel should keep sending the intent's status.